The CA integration code writes the success status "0" as a bare literal, in SxkController's token check and in several other services. Every comparison against a CA response's status should refer to one shared value, so the success code stays consistent everywhere and can be changed in one place.

In SxkController, after fetching a token, the response is converted to SxkAccessTokenDTO. The code throws BusinessException("获取token失败！" + tokenDTO) when the DTO is null or its status is not the literal "0". The same literal check appears in the Sxk service, in TokenUtil, and in the doctor sync service. That duplication is the whole problem. I am pointing all of these checks at CommonConstants.CA_SUCCESS. I am not adding a per-class constant or a helper method, because the other services are already moving to CommonConstants for URLs, service IDs and messages.

Here the only change is the import plus the condition. The null guard still comes first, so the short-circuit order stays as it is, and the error message stays the same. CA_SUCCESS must hold exactly "0" and must be a String, or the equals check silently fails. A test should pin down two things: a status "0" with data passes, and a non-"0" status or a null DTO still raises BusinessException.